IndicatorData relies on the unclear package m.y.d and one-letter calls such as Intrinsics.d for its constructor null checks, so the meaning is hard to read. It should use the standard Kotlin runtime classes and descriptive method names, matching the rest of the codebase, while keeping behaviour the same.

IndicatorData imports DefaultConstructorMarker and Intrinsics from m.y.d. Its constructor calls Intrinsics.d on title, value, infoMessage and segmentsCount before assigning the fields. Each call passes the parameter name as a string. The check is meant to reject a null argument, but the short name hides that. Sibling classes such as ReviewsStoreFragmentArgs and ReviewsOrdersDirections are moving from the same aliases to kotlin.jvm.internal and checkNotNullParameter, so this file should follow them and stay consistent.

I am only replacing the two imports and the four calls. I am not removing the checks or replacing them with something like Objects.requireNonNull. checkNotNullParameter keeps the same contract and the same name strings, so the error still names the offending parameter. The project must already depend on the Kotlin stdlib, and I should check that no m.y.d references remain elsewhere. A test should build IndicatorData with each argument set to null in turn and confirm the exception names the right parameter. A build with all four values non-null should succeed.